The registration screen checks the format of the confirm-password field but never checks the password field itself. It also never checks that the two fields match, so a user can register with a password that was never confirmed. Registration should go ahead only when the password has a valid format and the confirmation is identical.

The register click handler reads phone, password, confirmPassword and code. It checks the agreement flag, then that password is non-empty, then runs CommonUtils.isValidPhone(phone) and CommonUtils.isValidPassword(confirmPassword) before calling mViewModel.doRegister(phone, password, code). The format check runs on the wrong field, and nothing compares the two entries. A well-formed confirmation paired with a malformed or different password therefore reaches doRegister with the unchecked value.

The smallest fix is to keep the single guard and change what it tests. It should validate password instead of confirmPassword and also require password == confirmPassword. Once they are equal, the confirmation has the same format too. I am keeping the existing behaviour of returning silently on this last check rather than adding a new toast, and I am updating the comment to match. Tests should cover these cases: a valid password with a mismatched confirmation does not call doRegister; an invalid password with an equal confirmation is rejected; a valid, matching pair does register.